The sign-out handling in the settings logout flow is still bound to the old settings view model. It reads the session, consent preferences and analytics directly from that model. Now that this logic is driven from the analytics view model, the subscription that reacts to an unauthenticated user needs to work against that model instead. It must keep resetting the caption and audio preferences, raise the event flag, and send a screen-view event when screen metadata is present.

Today UnAuthSubscription takes a SettingsOttViewModel. It observes the session through profileRepository and filters for UnAuthUser. On each UnAuthUser it clears the closed-caption keys through consentRepository, sets mutableState to Event(true), and calls analytics.track on analyticsMetadata when that is non-null. The coroutine that starts this subscription now belongs to AnalyticsViewModel, so the subscription and its UnAuthEmitter have to take that type. That model exposes its dependencies as lazy holders (sessionObserver, preferencesRepository), and I read them through .value with a cast to SessionObserver and PreferencesRepository. This matches what subscribeToUnAuthUser in the alert-action code does with configLazy. Analytics goes through requestScreenViewEvent on screenMetadataAnalytics, again mirroring that sibling. The null check stays: no metadata means no event.

The sibling helpers in this package, performLogout and refreshProgramCache, move to AnalyticsViewModel the same way, so everything here receives one model type. The event type switches to Event2, imported under the alias Event, so the call site stays as it is. One risk is the casts. If a holder yields the wrong type, the failure is a runtime ClassCastException when that holder is read, not a compile error, so the Koin wiring probably needs a look.

A test should emit an UnAuthUser and assert three things. The caption preference keys are reset. mutableState holds a true event. A screen-view request happens only when screenMetadataAnalytics is set. Other session values should trigger nothing.